The season page's Edit Profile dialog lets people change only their display name, their goal and their frame, and the frames appear as a plain list of titles. The banner, the profile picture and the country flag, which people unlock or pick elsewhere, cannot be changed here at all. The dialog should offer all four choices, drawn the way the rest of the season UI draws them. Save Changes should store every changed choice together with the trimmed name and goal. A chosen flag should then appear next to the name on the page.

Right now EditProfileDialog keeps three pieces of state: name, goal and frame. It lists the unlocked frames as clickable Text rows and bolds the one that is selected. On save it calls updateProfileFields with the trimmed name and goal. If the frame changed, it calls updateSelectedUnlockable with UnlockableType.FRAME, and then it closes the dialog. Banner, icon and countryFlag exist on UserProfile, but the editor never reads or writes them, so the gap is simply that nothing covers them.

I don't want to write three more hand-rolled lists and three more save branches. Two pieces of code can already do this job. ProfileItemContent draws a selectable profile item for a given kind: 0 for banner, 1 for flag, 2 for frame and 3 for icon. UnlockableAction saves a selection under the same numbering. Reusing both keeps the dialog looking and behaving like the existing season UI. It also means the save rules live in one place. So I hold banner, flag, frame and icon as MutableState from the profile. I build one ProfileItemContent per kind: frames as the unlockables, banners and icons mapped to their ids, and SeasonPageViewModel.COUNTRIES for flags. The COUNTRIES list still needs a look to confirm it holds what the flag kind expects. For the dark flag I pass viewModel.isDarkModeEnabled().

The choices can be long, and the country list especially, so they go in a LazyColumn inside the dialog's Column. It needs a fixed height of 280.dp, because a lazy list can't be measured unbounded inside the dialog. It also gets a test tag so tests can scroll it. Each choice contributes items(choice.items.size), and each item is drawn by calling the choice with the lazy scope and the index. The old Text-based frame list and its FontWeight handling go away.

UnlockableAction needs adjusting before it fits. Its selection is a MutableState<String>, but the profile fields are nullable, so it has to take MutableState<String?>. Its emptiness checks then become isNullOrEmpty, which keeps it from writing when nothing is chosen. Index 1 currently upserts a title. That is the wrong field, so it should call updateProfileFields with countryFlag. For frame and icon it now launches viewModel.refreshLeaderboard() in viewModelScope. That refresh is not awaited, so the dialog may close before it finishes, and that is acceptable. ProfileItemContent also pulls helpers from unrelated packages for its click action and check icon, so I point those at a local value-setting action and getCheckIcon.

On save I pair each state with its saved value in variant order: banner, flag, frame, icon. That order must match the 0 to 3 indices exactly, because forEachIndexed uses the position as the variant. I run UnlockableAction only where the value differs from what is saved, so untouched choices cause no writes. Each action calls onComplete, which is the same close lambda, and I call close once more at the end. That covers the case where nothing changed. Closing several times only sets the pending dialog to null again, which should be harmless. The UnlockableType import is no longer needed in this file.

The existing editor test should grow to cover this. It should still replace the name and goal, then scroll the choices to "Japan" and tap it, then press Save Changes. It should then assert that the user_profiles row has the trimmed name and goal and a country_flag equal to the Japanese flag emoji. Finally it should wait for the header text showing the flag before "Grace". That pins down the flag write path, which previously went to the wrong field, and shows that a chosen flag actually reaches the page.